The picture-slide handling in the presentation reader is typed against `PictureItem`, but elsewhere the same objects are treated as `Slide`; for example, the video writer checks `isInstanceOf(..., Slide.class)` and then casts to `PictureItem`. Slides should be referred to consistently as `Slide` across reading, saving and export, so the code is coherent and the casts match what the collections hold.

Right now the reader takes `createSlide()` from the `PictureContainer` and stores the result in a `PictureItem` variable. It then passes it to `writeSlide` and calls `setLayout` on it. Later, while iterating `pictures`, it casts each element to `PictureItem` to read `getIdentity().getId()` for the `PictureDataNode`. The same `PictureItem` usage shows up in the exporters, the saver, `Slide2` and the video shape writer. So the item class should really be the slide type, and I am consolidating on `Slide`.

Here I only retype the two locals to `Slide`, and the cast in the iteration becomes `(Slide)`. Behaviour should be unchanged as long as `createSlide()` and the enumerator actually yield `Slide` instances. I still need to check that `Slide` exposes `setLayout`, `getIdentity` and the members the other call sites use, and that `PictureContainer.addPicture` accepts it. A test should read and re-save a presentation with picture slides and confirm that the slide ids and layouts come through intact, with no `ClassCastException`.